OcrLibs serialises OCR results to JSON through a type called e_2 from an unclear F4 package, calling a method named q. Nobody can tell at a glance what it is or does. The JSON library should be used under its real, readable API, so the code is easier to maintain and the output format stays the same.

OcrLibs keeps a static gson field typed as e_2 and creates it when the library is set up, before outputResult and finishPreEditTask need it. It then calls gson.q on an ArrayList of ResultModel to build ResultJsonStr. The preview activity reads this JSON back into ArrayList<ResultModel>, and ResultModel carries picpath and result, which Gson serialises under those keys. So e_2 is probably Gson and q is probably toJson. I am naming them directly as com.google.gson.Gson and toJson instead of wrapping the unclear names in a helper. That way reader and writer share one readable API, and the preview activity's fromJson with a TypeToken matches without translation.

The behaviour should not change. The empty case still sends "" to onPreEditEnd, and the non-empty case still sends the JSON of the list. I still need to check that Gson is on the classpath and that nothing else refers to F4.e_2. A test should round-trip a list of ResultModel: serialise it here and deserialise it the way the preview activity does, checking that picpath and result both survive.